The result processors for each sport track the next position in the ids list with an index that is a boxed Integer, under unclear names like countss and num. The index should be a primitive with one descriptive name used in every processor. That makes the gid assignment easy to read and keeps all the processors consistent.

In the basketball processor, the ids list comes from paramEnvelope.getIds(). The parser walks the data segments, and each record gets its gid from ids.get(countss++). Here countss is an Integer. Every increment unboxes it and boxes it again, and the name says nothing about its job, which is the cursor into ids for the next gid. The other processors have the same counter under countss or num. I'll make it an int called gidCount everywhere, so the same variable reads the same in every sport. Since it is only ever a local counter, a primitive is the plain choice.

The behaviour must not change. It starts at 0 and moves forward once per built record, across both the outer and the inner loop, so gids still map to records in the same order. If the record count exceeds the ids size, it still fails as before. A few processors also hold an unused local ArrayList, which I'll drop along with its import. A regression test should check that each result gets ids in order across several segments.